The background-task base class and its hooks still carry names borrowed from Android's old AsyncTask ("doInBackground", "onPostExecute"). That suggests AsyncTask semantics the coroutine-based code does not have, and it confuses anyone reading the image import and save tasks. The bitmap decoding helper's name is likewise being aligned with new conventions. The task base, its work and completion hooks, and that helper should get clearer names, with every task keeping exactly its current behaviour.

Today TempImageImportTask and SaveImageTask extend CoroutineTask<Void>. They do their work in a suspending doInBackground and report back in onPostExecute. In TempImageImportTask the work creates one randomly named temp file per URI. It writes a JPEG decoded through BitmapUtils.decodeUri, then imports the temp copy into SdStorage. SaveImageTask imports its single URI directly. Both completion hooks show the success toast only if the weakly held context is still alive; SaveImageTask then invokes its callback, but TempImageImportTask's callback is always null, so nothing is invoked. Nothing here is broken. The issue is naming: the AsyncTask-style vocabulary implies thread-pool and lifecycle behaviour that the base class probably does not provide, so I am renaming rather than restructuring. The base becomes BaseTask, the hooks become performTask and onFinished, and the helper becomes BitmapUtils.fromUri.

This is a pure rename, so every subclass of the old base and every caller of decodeUri has to move in the same step. Otherwise the build breaks on unresolved overrides. The Kotlin `override` keyword turns a missed hook rename into a compile error rather than a silently unused method. I still need to check other task subclasses and any non-Kotlin callers of the helper. The bodies themselves stay untouched. A test should confirm that importing several URIs still yields distinct temp files and imported images. It should also confirm that the toast is skipped when the context has been collected, and that SaveImageTask's callback still runs in both cases.